The application's startup fields (debug preferences, the sync scheduler, the progress syncer and the exit-reason logger) cannot be obtained from the shared process graph, which only offers things like playback preferences, the image loader and the player factory. Also, once built, that graph stays tied to the first application context it saw, even when a different application instance asks for it. The graph should supply these objects once each and always match the application that requests it.

Today `forApplication` builds `processGraph` on the first call and then returns it unchanged, whatever `application` is passed later. If a new Application instance shows up in the same process, as can happen in tests, it gets a graph whose `context` and memoized objects belong to an earlier instance. I'll rebuild the graph when the cached one's `context` is not the same reference as the caller's. An identity check fits here because the question is "is this the same application object", not whether two contexts are equal. The method stays `synchronized`, so two callers cannot race while the graph is swapped. A consequence is that whoever held the old graph no longer shares instances with the new one, which is the point.

For the missing objects I'll follow the pattern the constructor already uses: one `Suppliers.memoize` per type, so each is built lazily and only once. `ExitReasonLogger` needs diagnostics, and I'll take it from the existing `diagnosticsProvider` so that everything in the graph shares one diagnostics instance. The application class probably needs to be wired to read these fields from the graph, and that still needs a look. A test should check that repeated calls with one context return the same graph and a new context yields a fresh graph holding that context. It should also check that each supplier returns the same instance on repeated `get`.